When a list row is reused, the scenic collection list can show the previous item's picture or name if the new item's picture or name is empty. Rows with empty fields should appear blank, not carry stale content that misleads users.

In CollectionScenicAdapter's convert, the picture is loaded with UtilsImage.setImageForPicasso and the title is set only when getScenicPic() or getScenicName() is non-empty. Otherwise the views are left untouched, and the comment says so on purpose. The adapter extends BaseQuickAdapter, so the holders are probably recycled. An item with an empty field then inherits whatever the last bound item put in that view. The same pattern appears in the trip, history, home, search and ticket adapters, so they need the same treatment.

I could reset views before binding or use placeholders, but the smallest clear fix is an else branch. It calls setImageForPicasso with null and sets the title to "". I still need to check how that helper handles a null path: whether it clears the image or shows a default. The comment needs updating to describe the clearing. A test should bind an item with a name and picture, then rebind the same holder with empty ones, and confirm that the title is empty and the image is cleared.